The same small UI pieces exist in several scattered helper classes: label chips, badges, avatars, error banners, status dots and spacers. Each screen picks a different one. The home routine card's tags should use the one shared badge that other screens now use, so everything looks the same and there is one place to maintain.

Right now RoutineTags in RoutineComposables draws the category and the project name. It draws each one with CommonViews.LabelChip, in the muted tone, and only when the value is non-null and not blank after trimming. Other screens draw the same kind of pill through TaskLabels.label, BadgeComposables.Badge or Widgets.Badge. That is why the helpers drift apart. I am moving every caller onto the single app.sheet.actions.SheetComponents. This file just switches its import and calls SheetComponents.Badge with the same arguments and the same 3072, 4 flags. The null and blank guards stay exactly as they are.

Keeping the argument shape identical matters more than redesigning the API. It keeps this a mechanical swap. Other files need the same treatment: ItemRenderer also uses ErrorBanner, SectionHeader and LabelChip. The summary and notice screens use dot, Avatar and Gap, which map to statusDot, Avatar and VerticalSpace. I should probably check that no CommonViews references remain before removing it. A test should pin down that a blank or whitespace-only category or project renders no badge, and that non-blank ones render with muted text.